In the handover dialog, picking an image that cannot be loaded crashes the app: an IOException with no message breaks the logging call, and a null bitmap is then scaled. Also, after a successful submit the loading dialog is only hidden, not dismissed. Both should be handled cleanly.

When the image picker returns, the code loads the bitmap with MediaStore.Images.Media.getBitmap inside a try/catch. The catch calls Log.v(TAG, e.getMessage()), and that can throw if the message is null, since the logging call probably rejects a null message. Even if logging succeeds, bitmap stays null and goes straight into Utility.getScaledBitmap(512, bitmap), which will probably fail. I'll wrap the message in String.valueOf so a null message logs as "null". Then, after the catch, I'll return early when bitmap is null, skipping the scaling, the real-path lookup and the later steps. Failing silently is acceptable here; the user can pick another image.

In the upload callback, on a successful response with getErrCode() == 0, the code calls loading.hide() before showing the success SweetAlertDialog. Hiding leaves the dialog attached to the window, and that can leak once the fragment goes away. Calling dismiss() releases it. Tests should check two things: an unreadable URI leaves the fragment open with no crash, and after success no loading dialog is still attached.